The flag that separates a race against rivals from a run against the clock has a name that says nothing about its meaning. Its readers in the car logic (skid marks, collisions, rival penalties, spin checks, dust and smoke, the lap timer) all have to guess what "non-zero" means, and some comments repeat the vagueness. A few related fields in the race screen have the same problem. I want these fields named for what they mean, with the comments to match, so the rules are readable and the tests that look fields up by name still find them. Game behaviour must not change.

In Car, a static byte on RaceCanvas called modeVariant gates many rules. When it is non-zero, only car 0 lays skid marks. In championship mode (gameMode 2) cars pass through each other instead of colliding. Rivals skip the skid and spin checks in checkSkid and the brake smoke in spawnEffects, and in championship mode the dust as well. The overtake penalty drops from 30 to 15. The hazard side block is not applied. countLapTime also waits for the player's first crossing before timing. In RaceCanvas, the value 1 in championship mode gives a one-lap race, a grid in index order and its own countdown message. Taken together, the flag means a solo run against the clock: practice, or qualifying before a championship race. Zero means a real race. The name modeVariant hides all of that, and comments such as "in a non-zero modeVariant" just restate the name.

The fix is a pure rename to timeTrial, with a note on the declaration that 1 means practice or qualifying against the clock and 0 means a race. I considered replacing the byte with a boolean, since it only ever holds 0 or 1. But the code compares it both with == 0 and with == 1 in different places, the tests assign 0 and 1 to it, and the job-style tests read it as a number through reflection. Changing the type would spread well beyond this change and risk behaviour drift. A rename keeps every comparison exactly as it is, and this cleanup is about readability only.

While I am in RaceCanvas I will rename the other fields whose names mislead. secondStage is the championship results toggle between this race and the overall standings, so it becomes showStandings. selectedRow holds the row where the player sits in the results, so it becomes playerRow. lastPlace is reset to -1 beside the other display caches in setupRace; it becomes shownLap, on the reading that it caches the lap shown on screen. Before I settle that name I still need to check how it is used in the HUD drawing.

In Car every condition keeps its exact shape. That includes the mixed precedence in the draw path, where carType == 0 is OR'd with carType == 4 AND the flag being zero. It also includes the long surface-streak condition in checkSkid, where operator precedence already decides which spin rule applies. I will only swap the identifier and leave the parentheses alone, since this is not the moment to "fix" precedence. The comments above the skid-mark loop and in countLapTime get reworded to say "in a time trial".

Anything that names these fields as text must change at the same time, or it will fail at runtime rather than at compile time. That covers CarRulesTest, which assigns and reads the flag directly, so the compiler will catch it. It also covers NokiaJobsTest, which reads modeVariant, secondStage and selectedRow by string through its reflection helper. Those string lookups have to move to timeTrial, showStandings and playerRow. I will also search for any other reflective or string references to the old names.

For tests, the existing ones already pin down the behaviour I care about. After qualifying finishes the flag reads 1, and it reads 0 once the race proper starts. The lap timer waits for the first crossing when the flag is set. In a championship race, wins are counted only when the flag is zero, and the standings screen sets the results toggle to 1, with the player's row pointing at car 0 in resultOrder. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.